The parameter and field that hold a BotLogSaver are called eventListener, which suggests an event callback. They only hand cached messages to the log saver. Elsewhere a user account key is called userName. These names mislead readers. The names should say what the values are, with no change in behaviour.

The User constructor takes a BotLogSaver named eventListener and passes it straight into UserMessagesCache. That class stores it in a field also called eventListener. Its only use is in flushMessages, which calls saveMessagesList with the account and the current list. The object is a log saver, not a listener, so logSaver is the honest name. In Robot, the loop that builds the sessions list calls the map key userName. User and UserMessagesCache both call the same value userAccount, so I'm renaming it to match.

This is a pure rename: the types, constructor signatures, call order and visibility stay the same. Because Java binds arguments by position, callers of the User constructor need no edits. I still need to check for any Javadoc or comments in these classes that mention eventListener, so no stale name is left. A test can't observe a rename. The existing behaviour is what needs pinning: flushMessages passes the account and the messages list to the saver without clearing it.